The shared utility class names its helpers inconsistently. The same job, loading a photo from its file path at a bounded size with a rotation applied, has differently named helpers across the edit screens. Callers should use one clearly named helper so the editors stay consistent and easier to maintain.

In the photo frame editor, rotating a photo recycles the old `touchView.loadedBitmap`. It then reloads the image from `touchView.photoItem.filePath` with `AppUtils.decodeRotatedBitmap`, using a size of 800 and `touchView.rotation`. The photo book editors do the same thing through `decodeRotatedBitmap` in one place and `decodeBitmap` in another. These probably do the same job under two names. I am giving the utilities clearer names, and the rotated loader becomes `AppUtils.loadBitmapRotated`. Every caller has to move to it, including this one.

The call keeps the same arguments: path, 800 and rotation. Here I change only which helper is called. The recycle step before the load stays as it is. So do the `BitmapDrawable` creation and reading `bitmapWidth`/`bitmapHeight` from the new bitmap, which matters because a 90-degree turn swaps the two. I still need to check that the old `decodeBitmap` and `decodeRotatedBitmap` behaved the same before I fold both into one helper. A test should load a non-square image at 90 degrees and check two things: the width and height come out swapped, and neither side is larger than the requested bound.